On the repair records screen, scrolling to the bottom of a full first page asks for more records but gets the first page again. The same records then repeat in the list. Scrolling should fetch the next page, and a user with exactly one page of records should see each record once.

Right now getRepairDeviceData calls OkHttpManager.startGet on LEASE_DEVICE_REPAIR_LIST with null parameters. mPageNo only decides whether the result replaces the list or is appended to it. So when load-more fires, the server probably returns its default first page, and that page is appended as if it were new. The fix is to send pageNo from mPageNo and pageSize from AppConstants.SERVER_PAGE_SIZE in the request, so the page number the activity already tracks actually reaches the server. I also still need to check that the load-more handling ends cleanly when the server answers with an empty page.

For the test, I add 10 repair records for the user, open RepairLeaseDeviceActivity, and wait until the adapter holds 10 rows. Then I show the end of the list twice, letting it settle each time, and assert the count is still 10. That shows nothing is duplicated. I'm assuming 10 is a full page here; that still needs checking against the page size constant.